The no-argument click handlers for a station row (tap, favourite, info, edit, long tap) are typed with the project's own ClickCallback interface instead of a plain Kotlin function type. Callers therefore have to wrap every lambda explicitly, which is noisy and mismatched with screens that pass ordinary lambdas. StationRow.show should take plain zero-argument functions, so callers can pass lambdas directly.

Today StationRow.show takes onTap, onFavourite, onInfo, onEdit and onLongTap as nullable ClickCallback. When onTap is null it builds a fallback with ClickCallback { Unit } before handing both handlers to the clickable modifier builder. I want these parameters typed as (() -> Any?)?. The fallback then becomes a bare lambda returning Unit, and the null check on focusRequester and the colors background stay as they are. I'd rather use the function type directly than keep ClickCallback as a fun interface with SAM conversion. The classes that implement the callback, such as FocusRequestAction and DialogDismissAction, can implement () -> Any? themselves, so no adapter layer is needed.

This has to move across files at once. ParameterizedInvoker builds RadioScreenCompact and RadioScreenLarge calls, so its fields switch to Function0. KeyEventHandler, SourceDialog and MainScreen.PlayerScreen change their parameter types the same way. onStoreCheck and onPurchase in PlayerScreen probably stay ClickCallback for now, and I need to check that nothing passes one kind where the other is now expected. A test should confirm that a null onTap still yields a clickable row that returns Unit, and that onLongTap still reaches the modifier.